In the goods detail fragment, the code that fills the review image grid still casts the result of `findView` to `RecyclerView`, though the cast seems to add nothing. Drop these redundant casts so the code reads cleanly and IDE warnings go away, with behaviour unchanged.

When the first review has pictures (`getAssessmentImgBeans()` is non-null and non-empty), `GoodDetailFragment` looks up `R.id.mRecyclerView` via `findView`. It casts the result to `RecyclerView`, gives it a three-column `GridLayoutManager`, and sets an `AllAssessImgAdapter`. I need to confirm that `findView` in `BaseFragment` is probably generic over its return type. If it is, the explicit cast is just noise. If `findView` actually returns `View`, dropping the cast won't compile, so I check its signature before touching this. The same tidy-up is being made in `ShopDetailFragment`, where `getPresenter()` calls lose their `ShopDetailPresenter` casts. That suggests `BaseFragment`'s generic parameters already give the right types.

This is purely a compile-time clean-up. I keep the surrounding logic exactly as it is, including the branch that leaves the grid's previous adapter alone when there are no images. No new test is needed. What matters is that the project still compiles and that the review image grid still shows three columns when the first review has pictures.